Each test class that talks to the stub SALT gateway (ServiceClientTest, ServiceSfrTest, LogObjectTest) starts and stops its own PasserelleSalt. This repeats the same setup everywhere and spins up several gateways per run. I want one gateway accepting the test user, shared by every test in the JVM.

Today ServiceClientTest and ServiceSfrTest each start a PasserelleSalt in @BeforeAll on port 0 with Contexte.UTILISATEUR and stop it in @AfterAll. LogObjectTest starts one inside its test and stops it in a finally block. All three then pass passerelle.getUrl() to Contexte.configurer. The code is the same each time. Contexte already holds the shared test setup: it configures the JVM-wide singletons for each test, so it is the natural home for one shared gateway.

I'll add a static, lazily started gateway in Contexte, behind a synchronized accessor that returns its URL. That way it works whichever test class runs first, even if classes run in parallel. It declares IOException because starting the gateway can throw it; the tests already declare Exception. I won't register a shutdown, so the gateway lives until the JVM exits. That is probably fine for a stub, but it's worth checking that it doesn't keep the JVM alive.

The callers switch to Contexte.urlPasserelle() and drop their own start and stop code. ServiceClientTest still imports PasserelleSalt, probably for other uses. The test with the "sanscle" user still works, because the gateway only accepts UTILISATEUR.